The watermark box in the project preview takes a wrong height when the screen width is not an exact multiple of the watermark width. On a 360 x 640 screen at scale 0.18 it comes out taller than the screen's aspect allows. A very small scale can also crash the preview. The box should keep the screen's aspect for any scale.

At present, ProjectPreviewActivity sets watermarkImageWidth to scale times screenWidth. It then gets the height as screenHeight / (screenWidth / watermarkImageWidth). That inner integer division truncates. With 360 x 640 and scale 0.18, the width is 64, and 360 / 64 gives 5 instead of about 5.6, so the height is 640 / 5 = 128 when the aspect calls for about 113. The existing comment also admits the crash: if the scale gives a width of 0, the inner division divides by zero.

I will reorder the arithmetic to screenHeight * watermarkImageWidth / screenWidth. That truncates only once, at the end, and divides by screenWidth, which is never zero. A zero width now gives a zero height instead of throwing. For normal screen sizes the product stays well inside int range. The 1080 x 1920 example in the comment still gives 480, so I will keep it and add the 360 x 640 case. I will drop the divide-by-zero warning. For the test, I will recreate the preview in ProjectPreviewActivityTest and assert that the watermark_view layout params are 64 wide and 113 high. The old formula gives 128, so the test pins the fix.